Many click listeners, observers and callback dispatchers begin their branches by copying a fragment's or dialog's DEFAULT_MODE or DEFAULT_INDEX constant into a local variable that is never read. These dead locals clutter every handler, trigger unused-variable warnings, and make readers wonder whether a default is meant to influence the branch. They should go away across the handlers. Every handler must behave exactly as it does today.

In ActionClickListener the branches for kind 0, 7, 9 and 10 each cast this.target to their fragment or dialog. Each then stores a constant such as EditCommandsDialog.DEFAULT_MODE, RecorderFragment.DEFAULT_MODE, TabEditorFragment.DEFAULT_MODE or TabFileManagerFragment.DEFAULT_INDEX in a local, and no later code reads it. The same pattern shows up in DialogResultListener, ObserverCallback, CallbackDispatcher, DeleteFileListener and several small listeners. In NoOpClickListener, that local is the only statement, so onClick ends up empty, and in CloseDialogListener's default branch only a break follows it, so that branch ends up holding just the break. The plain fix is to delete each of these locals. Reading the constants has no side effect I can see, because they are plain compile-time ints. I am leaving the constants themselves in place. Other code may still use them, and that needs a look before anyone considers removing them. In EffectDialogClickListener I drop the EditCommandsDialog read. Its else branch still reads VoiceChangerDialogFragment.DEFAULT_EFFECT, which is equally unused, and that needs a separate look.

Behaviour has to stay the same. The Intrinsics null checks and everything after them stay untouched. That includes kind 7 building the recording file name from truncated seconds and kind 10 reading selectionTracker. No behavioural test is needed. The existing tests for these handlers should still pass. A compile with unused-variable warnings turned on should no longer flag these handlers.